The payment screen's card-entry code does not agree on what the views are called. The focus listener, the layout updater, the keyboard-hide listener and the activity each refer to the bank-card input include and the saved-card include by different names, and to their error labels by different names too. Because of this, the classes cannot all resolve against the same generated view binding. Every reference should point at the one binding that exists, so the screen builds again and focus, error-clearing and layout sizing still act on the right fields. Behaviour should stay as it is.

When a field gains focus, the focus listener resets that field's background to pay_input_box_bg, hides its error label and calls focusFirstInvalidField. Mode 0 covers the card number, modes 1 to 3 cover holder, validity and security code, and the else branch covers the saved card's code input, which it handles only when the card is not expired. Right now it reaches these views through cardInputLayout and savedCardLayout, with labels such as tvCardNumberError and tvInputError. The activity uses addCardLayout and boundCardLayout for the same includes, with yet other child ids. These names cannot all match one generated binding, so the fix is to settle on the names the binding actually has: addBankCardInfo and lastBankCardInfo.

I am keeping the edit to the listener small. Only the receivers and child ids change, to etCardNumber with tvNumberHint, tvNameHint, tvValidityHint, tvSecurityHint, and otherCodeInput with otherHintText. I could add accessor helpers on the activity, but that would be a larger refactor than fixing the names needs. The listener's control flow stays the same: the mode mapping, the isCardExpired guard and the call order. The same renaming has to reach PaymentLayoutUpdater, KeyboardHideListener and PaymentActivity's setup code. The layout updater's height logic stays the same, including counting validityCodeErrorRow once for the shared row. One thing still needs a look. The activity sets its holder hint through etName, but mode 1 here uses etCardHolder. I should check which id the include really declares, so that both places compile against it.

A test should put focus on each field in turn. It should check that the field's background resets and its hint label turns GONE. It should also check that focusing the saved-card code input while the card is expired changes nothing.